The image-loading and row-building code in the news adapter uses confusing local names. A LayoutInflater is called `view`, and the downloaded bitmap is called `mIcon11`, a name that looks like a field and says nothing. The names should say what each thing is so the code is easier to read and maintain. Behavior should stay exactly as it is.

In `NewAdapter.getView`, the result of `LayoutInflater.from(context)` sits in a local called `view`. That misleads, because the method also handles Views (`convertView`, `rootview`). I'll call it `inflater`. In the download task's `doInBackground`, the decoded image is held in `mIcon11`, whose `m` prefix suggests a member field and whose `11` means nothing. I'll call it `bitmap`. It stays initialised to null, is set from `BitmapFactory.decodeStream`, and is returned, so it is still null when the download or decode fails.

The same `mIcon11` pattern appears in the download task inside `News_Activity`, so I'll rename it there too for consistency. This is purely a local rename: no signatures, fields or control flow change. The existing problems, such as inflating a new row and ignoring `convertView`, are out of scope here. No new test is needed beyond confirming the project still compiles and images still load as before.